Three problems in the policy screen. First, when a user opens the policy service for the first time, the subscription dialog is not offered, although it should be. Second, opening a news interpretation's detail and coming back crashes the screen. The detail screen answers with a normal OK result, and the policy screen treats that code as a page index. Third, the central-level subscription options show the wrong department names: "发改部" should read "发改委" and "经信部" should read "工信部". Users need first-run onboarding, a return from details that does not crash, and correct department names.

On first boot, keyed per user by "first_policy_boot" plus the local user ID, the activity only sets m_bfirst so that onResume fetches the subscription list. It then clears the flag after a delay. Nothing offers the subscription dialog at that point. I want first boot to also set m_bShowDialog and call FirstShowSelectSubscribe right away, so a new user is asked to subscribe on their first visit. Later visits are unaffected because the flag is still cleared afterwards. I should check that FirstShowSelectSubscribe is fine to call from this spot in onCreate, once the adapter is set.

The crash is in onActivityResult. It takes m_listFragment.get(resultCode) with no check. The existing comment already warns that the value must lie in 0..3 and that anything else throws IndexOutOfBoundsException. The detail screens answer RESULT_OK, which is -1, so coming back from an interpretation always crashes. Wrapping the call in a try/catch would hide real faults. Dropping the forwarding entirely would break pages that really do return their own page index. So I keep the forwarding, but only when resultCode is at least 0 and below m_listFragment.size(). Other codes have probably already reached the requesting fragment through super.onActivityResult, so nothing is lost by skipping them here. I should confirm that delivery path for the fragment that starts the detail.

The name fixes are plain string corrections in the two ScribeAletDialog calls for the central level. The provincial and city entries ("发改系统", "经信系统") stay as they are.

A Robolectric test should open the screen and check that each of the four tabs lists its own news. It should click an interpretation and check that the started intent targets NewsInterpretationViewActivity with the expected newsid. It should feed back RESULT_OK with extras and confirm nothing throws. Finally, it should take the latest dialog, click its first image, and confirm that a logged-out user is sent to login.